When the main screen is recreated, for example after a rotation, the section picked in the drawer is not restored properly. The screen should come back with the same section title and the same grid contents that were showing before it was recreated.

Right now PlaceholderFragment calls MainActivity.onSectionAttached with its section number from onAttach. On a fresh pick that works, because the activity already has its grid. On recreation, though, the fragment manager restores the fragment and attaches it early, before MainActivity has built its grid. The callback then fires too soon, and the title and adapter for the restored section are probably lost or hit a grid that doesn't exist yet. I'm moving the call to onActivityCreated and getting the activity through getActivity(). That lifecycle point comes after the activity's onCreate has run, so the grid should be in place on both the first pick and a restore. It also drops the Context import.

I could instead make MainActivity defer or null-check inside onSectionAttached. That spreads a lifecycle workaround into the activity, while the real issue is only when the fragment reports its section. The test should pick section 2, recreate the activity through the controller, and then assert that checker() still reads "Famous People" and that the grid's adapter is still FPImageAdapter. To do that, the test needs to keep the ActivityController around instead of only the activity.